When I edit a saved event, the config screen shows the event's country, but the city and category pickers offer the first country's lists, and the pricing line shows the first country's fees. Once the country list loads, the country field can also flip to the first country. Editing an event should keep its own country, with matching pickers and pricing.

Right now `setCountryValue` sets `selectedCountry` to `countryList.get(0)` whenever the list is non-empty and writes that country's name and pricing into `txtCountry` and `txtPricing`. The method that fills the form from `eventsgson` sets `txtCountry` only as text, so `selectedCountry` stays at the first country. The city and category pickers take their lists from the selected country, so they offer the wrong lists. Depending on when the country list arrives, the saved country text can also be overwritten.

My fix is to have `setCountryValue` first look up a country whose name matches the text already in `txtCountry`, and fall back to the first entry only when nothing matches. That covers the case where the list loads after the event data. For the reverse case, the event-filling method calls `setCountryValue` once the saved country is found in a non-null `countryList`. I skip that call when the country isn't found, so the saved text isn't replaced by the first country. A test should edit an event whose country is not first in the list, try both load orders, and check the country text, the pricing line and the city list.